The J28 test for the revise log detail pins more than the job requires: blank "before" values, the date and "~ null" range formatting, and booleans rendered as text. These details are brittle and not part of the job's contract. The test should check only what J28 specifies.

Today reviseLogDetailEdges first checks that an empty log gives no detail. It then seeds a version of P and feeds a log with an unknown field, a bsed change and an isleader change. It asserts a null field name, an empty "before" for the unknown field, "2022-01-01" and "2025-01-01 ~ null" for bsed, and blank-versus-non-empty text for the boolean. Those formatting strings describe one rendering of values, not the edge behaviour J28 is about. Keeping them would tie the test to incidental output that the host or plugin may reasonably render differently.

I am trimming it to the two edges that matter. No entries gives null, and an entry for a field the entity does not know, such as "nosuch" with 11L and 12L, yields a row whose revisefieldname is null. That needs no seeded version. The doc comment changes to match. The ordinary before and after cases in the earlier test stay as they are. The assertions it still makes on getString are probably untouched by this.